On the database refresh screen, once the user confirms and the refresh starts, the "updating now" progress dialog never reflects the refresh's progress or completion. Only a dialog held in the activity's dia field gets those updates, and that field is never set. The dialog should follow the refresh so users see it advance and finish.

In DbRefreshAct.showDia, a local final TwoBtnDia named dia shadows the activity field of the same name. After confirming, the code sends the clean_data broadcast and builds a second TwoBtnDia, dia_t, showing is_updata_now with a run_black left button. Per the method's comment, the receiver updates only the dialog stored in the field. Nothing assigns the field, so those updates never reach dia_t, which stays static on screen. Renaming the local would not help, because the confirm dialog is not the one that should be updated.

The smallest fix is to set DbRefreshAct.this.dia = dia_t right after creating it. The qualifier is required, because inside showDia a plain dia means the shadowing local. I will also reword the method comment to say which dialog lands in the field. I still need to check how the receiver handles a null field if its broadcast arrives before confirmation. A test should confirm, deliver the receiver's update, and check that the visible dialog changes.